The click handlers on the home screen, and the matching one in the message list, still cast every adapter item to its model type by hand. Those casts look redundant if the adapters' data is already typed. They clutter the code and could hide a real type mismatch. The wanted result is the same click behaviour with no needless casts.

Today, in `onItem`, the home fragment checks that `mAdapter` and its data are non-null and that `position` is below the data size. It then casts `mAdapter.getData().get(position)` to `HomeProductResponse.Couse` and opens either the institution or the course depending on `mOrganization`. The menu handler does the same kind of cast to `HomeMenuResponse.MenuModel` after checking that `menuAdapter.getData()` is non-null. If the adapters now hand back typed lists, probably because their base class is generic over the item type, these casts add nothing. They would also mask a wrong element type until runtime instead of failing at compile time.

I drop the casts and let the declared local types carry the type. The null and bounds checks stay as they are, so behaviour does not change. The comment about course items no longer mentions casting. I still need to confirm that each adapter's declared element type matches, or this won't compile. The message fragment gets the same cleanup. A test should check that tapping a course, an institution and a menu entry still opens the right page.